When a broadcast such as screen-on starts the app's process before any screen has opened, the background service runs without the app context. It fails and never posts the new-videos notification. Tests can't catch this today because every test starts from a state where a screen has already set the context. I want the service to work in a freshly started process, and tests that can simulate that start.

TestDevice.setUp currently does several things. It sets AppContext from the Robolectric application and registers the media provider. Then it clears the singletons that survive between tests: it closes the VideoDatabaseHelper and nulls the "instance" fields of VideoDetailManager, VideoFolderManager and MediaVideoLoader. It never clears AppContext's own "context" field. So within a test, the context always stays set, and a service started by a broadcast looks as if it were running after a screen. I'll move the singleton clearing into a separate step that tests can call on their own, make that step also null AppContext's context, and have setUp call it first, before setting the context. Clearing fields by reflection needs a field name, so take gets an overload that accepts one, and the existing one-argument form passes "instance".

The fix itself belongs in BackgroundService.onCreate, which will initialise the app context the way screens do. ServicesTest should load the videos and then reset the process. A screen-on broadcast should still produce the "New videos: 2" notification. Without the service fix, that test should fail.